The API success handlers still take the in-house ApiResponse wrapper, even though the HTTP layer delivers Fuel's FuelJson. Operating-days parsing and the sibling callbacks need to accept FuelJson directly, so the whole project builds against one response type and behaviour stays the same.

OperatingDaysJsonHandler implements Function1 over ApiResponse. It checks the argument is not null, reads the body with getJsonObject(), and then parses "operating_times" into OperatingDay values via the companion. If the key is missing or is not an array, the exception escapes and the callback is never called with a partial result. The problem is the parameter type. The request code is moving to Fuel's FuelJson, so a handler typed on ApiResponse no longer fits what the caller passes.

I'll change the type parameter and the invoke signature to FuelJson, and read the object with obj() instead of getJsonObject(). The parsing and error behaviour stay exactly as they are. Keeping an adapter back to ApiResponse would only leave two response types in use. The same swap is needed in the other handlers: product list, mixes, the null/flag handlers, and the callbacks2 parsers. Call sites that build or pass these lambdas probably need a look as well. A test should feed a FuelJson with a valid operating_times array and expect the days with a null error. It should also check that a body missing the key does not invoke the callback.